On the news detail screen, the list of news tags is filled from the background thread that fetches and parses the article page, while the UI thread may be reading the same list. This can crash the screen with a concurrent modification or index error, or show a partial tag list. Tags should only reach the screen's list on the main thread, after the page has finished parsing.

At present the loader runnable connects with Jsoup, walks the script elements for non-video news, and builds a NewsTagBean for each entry, adding it straight to mNewsTags on the worker thread. When parsing is done it sends an empty ACTION_LOAD_NEWS message, and the handler refreshes the adapter's web view on the main thread. mNewsTags is probably used by the adapter or other UI code, so writing to it off the main thread races with those reads. I'll collect the tags into a local list inside run(), attach that list as the message object when posting ACTION_LOAD_NEWS through obtainMessage, and have the handler add them all to mNewsTags before it notifies the web view. This is simpler than putting locks on the list, and it keeps every change to the field on one thread.

Edge cases: for video news the local list stays empty, and addAll does nothing. If an exception is thrown part way through, ACTION_LOAD_ERRORS is still sent and no partial tags are added. The handler checks instanceof List before the unchecked cast, so a message without an object leaves the tags alone. A test should check that after loading, mNewsTags holds the parsed tags only once the main-thread message has been handled, and that it stays unchanged when loading fails.